The login screen that handles third-party (WeChat/QQ style) OAuth and one-key phone login does not compile. Its imports for the request helper, the response type, the string callback and the client singleton point at packages that do not resolve to anything in the project. The same problem appears in the verification, phone-binding and tourist login screens, which even import the same class names from different packages. I want these screens to build against the HTTP library the app actually uses, with login behaviour unchanged. That includes the success and error handling and setting the session headers on later requests.

Right now OauthLoginActivity imports HttpRequests from a bare api package, HttpResponse from http, StringCallback from callback, and a class called EventBusHelper from network. It is used in four places to call getInstance().init(AppContext.getInstance()).addCommonHeaders(headers) once sessionId and userId come back from the server. The request builders are PostRequest<String> objects with tag(this).execute(...), and headers are built with HttpHeaders. That is the OkGo shape of API, so these odd import paths are almost certainly just wrong rather than pointing at some separate in-house layer. The project's own request helper lives next to ApiUrls under app.api, so HttpRequests belongs there too.

The name EventBusHelper is misleading. Nothing it is asked to do has anything to do with events. It is initialised with the application context and given common headers, which is exactly what OkGo.getInstance() offers. The other screens show the same issue in a worse form: one imports EventBusHelper from network, another from helper, another from http. HttpResponse likewise comes from http, model or response depending on the file. A single class cannot live in all of those packages, so none of them is real. The consistent fix is to use com.lzy.okgo.OkGo, com.lzy.okgo.model.Response and com.lzy.okgo.callback.StringCallback everywhere.

I could instead add small wrapper classes under those bare package names to make the imports resolve. That would keep the strange names alive and give a type called EventBusHelper that is really the HTTP client. Pointing straight at the library is simpler and matches how HttpHeaders and PostRequest are already used. I still need to check that those two are imported from OkGo in this file and not from some similar bare package.

Behaviour should not move at all. The onSuccess overrides keep logging, hiding the loading view and handing response.body() to handleOauthLoginResponse or handlePhoneLoginResponse. The onError overrides keep the guard that only acts when response.message() is neither null nor empty. In the quick-login case the fallback to the regular login page still happens either way. Switching the parameter type from HttpResponse<String> to OkGo's Response<String> matters because the methods must really override StringCallback's abstract methods. With a mismatched type they would either fail to compile or silently become overloads that never get called. Response exposes body() and message(), so the bodies stay as they are.

The header registration has to keep the same order. In each branch the sessionId and userId headers are added before ChoiceOfSubjectsActivity2 or MainActivity is started, so the next screen's first requests already carry the session. Calling init on every login repeats the setup, but that is existing behaviour and I leave it alone. VerifyActivity, BindingPhoneActivity and OauthTouristLoginActivity need the same import and signature corrections. VerifyActivity and BindingPhoneActivity also call the dialog builder through unclear method names, Q0, O0 and d1, where the MaterialDialog API is onPositive, onNegative and show. They need fixing in the same pass so the whole login flow builds. Other screens probably carry the same bad imports and still need a look.

For verification, the first thing is that the module compiles. Beyond that, a test or manual check should confirm several things. A successful OAuth or one-key login ends with OkGo's common headers containing the returned sessionId and userId before the next activity starts. The onSuccess callback receives the raw body string. An error with an empty message produces no toast or tracking, and the quick-login path still falls back to the normal login page.